HomeActivity looks up its layout, views, fragment containers and the exit-confirmation string by raw integer resource IDs. Those numbers are unreadable and break silently as soon as resources are added, removed or renumbered: a lookup can return null, the wrong view, or the wrong text. The activity should refer to each resource by its symbolic name from the app's generated resource class. Behaviour should stay exactly as it is now: the same layout, the same views, fragments in the same containers, and the same toast text.

Right now onCreate inflates the home layout with a literal integer. It then finds addImage, creationFragment and templateFragment by other literals and checks them in that order, naming the first missing one in a NullPointerException. The fragment transaction uses the same two container literals to add HomeFragment and CreationFragment. The back-press handler shows a toast built from yet another integer, which I take to be the "press again to exit" text. None of these numbers mean anything to a reader. They only stay correct while the compiled resource table never changes, so any edit to the resources can quietly point them at something else.

The fix is to import photo.editor.cutout.pic.show.R and use R.layout.activity_home, R.id.addImage, R.id.creationFragment, R.id.templateFragment and R.string.press_again_exit. I'm not adding constants to this class or writing a lookup helper: the generated R class is the standard mechanism, and the build checks that every name exists. The IDs used in the transaction have to match the ones passed to findViewById, so the frames that ActivityHomeBinding wraps are the same frames the fragments go into. The null-check chain and its order stay as they are.

This is part of a wider sweep. ManualAdjustMaskActivity and the application class get the same treatment for their layout, view and XML references. The resource names have to exist in the resource files, probably under exactly these names, and that needs a check. A test should show that the layout inflates, that all three views resolve, that both fragments attach to the correct containers, and that the toast shows the expected string. The 2000 ms back-press window stays unchanged.